The networking code has misleading names that make it hard to read and search. The weather fetch is called innerSendHighLevelMenuItemsRequest even though it only downloads a forecast. The HTTP helpers on LowConnectionManager are spelled "excute", and the comment in RequestsManager that refers to them repeats the typo. The currency fields in ValRequest are spelled "curency", and the weather callback names its parameter "items". The names should say what each thing does and be spelled correctly. Behaviour must stay exactly as it is.

Right now RequestsManager has a synchronized method named innerSendHighLevelMenuItemsRequest. It chooses a coordinate URL based on Conf.townId (1 through 4), calls lowCM.excuteUrlHttpGet, and passes the result to callback.wetherReceived. Nothing in it has to do with menu items, so I'm renaming it innerSendWetherRequest. That keeps the existing "Wether" spelling already used by CallBackWether and wetherReceived, so the new name is consistent. I'm fixing the "excute" spelling in executeUrlHttpGet and executeUrlHttpPost, in the comment here, and in their callers. BaseRequest, BasePostRequest and the thread in ConnectionManager all need updates. Separately, I'd like to correct the "Wether" spelling everywhere, but that would change a public interface that implementers depend on, so I'm not doing it now.

All of this changes names only. The behaviour stays as it is. The callback still receives "" when no branch matches, and null when the GET fails, and neither case goes to onError. That is already written in a comment, and I'm only updating the method name inside that comment. While I'm in LowConnectionManager, I'll inline the redundant requestUrl locals, remove the HashMap that is never used along with its import, and drop the pointless "" + before Integer.toString. In ValRequest I'll rename curency1/curency2 to currency1/currency2 and inline the resultXml alias. I'll rename the wetherReceived parameter to xml.

I'll search the whole project for any remaining "excute" or innerSendHighLevelMenuItemsRequest references. Callers outside these files probably exist, so I still need to check for them. The test should be a compile plus a regression check. Each townId should still request the same URL. ValRequest.getAction should still produce "?a=1&from=USD&to=EUR", and getName should still return "USDEUR".